When the item count shrinks, the thumbnail cache keeps slots for positions that no longer exist. Their pending loads can also write late bitmaps into slots that have since been reused for other positions, so wrong or stale thumbnails appear. Shrinking should drop those slots, and late results should only land in their own slot.

Today, when totalCount drops, the cache only clamps windowEnd and visibleEnd down to the new count. The slots for positions from the new count up to the old windowEnd are never recycled, so their bitmaps and any in-flight tasks stay around. The load task's completion handler looks up slots[position % slots.length] and writes its result whenever that slot is non-null. Because slots are indexed modulo the array length, a slot recycled and then reused for another position is non-null again, and a late result from the old task overwrites the new position's thumbnail.

I will recycle each position from max(windowStart, totalCount) to the old windowEnd before clamping. The max keeps me from touching anything below windowStart, which was never in the window. The starts are still left as they are. In the completion path, I will accept a result only if the slot is non-null and slot.task == this. That covers both a null slot and a slot now owned by a different task. Checking identity is more robust than comparing positions, since the modulo mapping makes positions ambiguous. I should check that recycleSlot clears or replaces slot.task, or this guard won't catch stale tasks. A test should shrink the count while loads are pending and assert two things: the dropped slots are recycled, and a late result never lands in a reused slot.